The auto-tracking settings screen talks to the camera using bare integer command codes: the multi-camera linkage query and set, and the AI status get and set. Nobody reading the code can tell what 36980 or 812 means without looking it up, and a typo would quietly send the wrong command. We want these calls to use the named command definitions from the shared camera command set, as the other device settings screens are being moved to. Nothing the device receives should change: the same codes and payloads go out as before.

Right now AutoTrackingActivity calls camera.sendIOCtrl with literal numbers. It sends 36980 with a one-byte payload to query multi-camera linkage and 36982 with a four-byte enable payload to set it. When DeviceFeatureHelper.supportAiSwitch is true, it sends 814 to read AI status and 812 with a Tcis_AiStatus payload to write it. The comments give some hint of intent, but the codes themselves mean nothing to a reader, and they are easy to mistype or to mix up between get and set.

The core library has a command table, TciCmd, that names these codes. Other settings screens (PIR sensitivity, motion detection, device settings, light timers) are being switched to it at the same time. So I'll import it and use its entries here rather than declaring private constants in this activity. Local constants would only copy the mapping and could drift from the shared table. The exact mapping I plan to use is TCI_CMD_GET_CAMERAGUN_COORDINATION_SETTINGS for 36980, TCI_CMD_SET_CAMERAGUN_COORDINATION_SETTINGS for 36982, TCI_CMD_GET_AI for 814 and TCI_CMD_SET_AI for 812. Payload building and the supportAiSwitch branching stay as they are.

The fallback branch for devices without the AI switch still uses 1042 to read and 1040 to set body tracking. I'm leaving those alone for now. Whether TciCmd has correctly named entries for them still needs a look before converting them. The main risk is a name that resolves to a different value than the literal it replaces, which would silently break the device protocol. A test should check that each constant used here equals the old number: 36980, 36982, 814 and 812. Ideally it should also check that the bytes sent for a linkage toggle and an AI body-tracking toggle are the same as before.